Dialogs built through DialogHelper come out garbled. The message text shows up as the title, the title shows up as the body, and the confirm and cancel button labels land on the wrong buttons. Callers pass their arguments in the documented order and should get a dialog whose title, message and button labels sit where they asked for them.

In createCustomDialog, setTitle checks whether message is empty and falls back to "温馨提示", otherwise it uses message. setMessage then receives title. So title and message are swapped at the point where they reach the builder. showTwoButtonDialog passes message into the title slot of showTwoButtonDialogWithTitle, and showCustomDialog passes buttonTitleCancel and buttonTitleOk to createCustomDialog in reversed order. These errors cancel each other on some call paths and not on others, which is why the results look inconsistent. I want each call to hand its arguments over in the order the callee's parameter names say. That means the title goes to the title argument, the message to the message argument, and the ok label to the ok argument. The empty-title fallback then has to test title, not message. Patching only the builder would leave the wrappers wrong.

showTwoButtonDialogWithTitle and the other callers probably need a look to confirm their argument order matches the parameter names. Tests should check that the title and body land correctly, that a null or empty title shows the fallback title, and that each button label lines up with its callback.